The join, quit and death handlers check their "Enable" settings by comparing the config value to `Boolean.TRUE`. That reads like an object identity check, invites static-analysis warnings and makes readers wonder whether it behaves correctly. The three checks should be plain boolean conditions, with exactly the same behaviour: a custom message when the setting is on, the existing fallback when it is off.

In `onJoin`, `onQuit` and `onDeath`, each handler reads its setting with `getConfig().getBoolean(...)` and compares the result with `== Boolean.TRUE`. `getBoolean` returns a primitive, so Java unboxes `Boolean.TRUE` and the comparison is really primitive equality. The code is therefore not wrong today. It is noise, and it looks like a reference comparison, which is a classic source of bugs and the kind of thing linters flag. I'll use the returned boolean directly as the `if` condition in all three handlers. I'm not adding a helper or changing how the config is read. Each handler still calls `getConfig()` on every event, so a reloaded setting still applies to the next event, as the comment in `onJoin` promises. The message building stays as it is: `replace` runs first, then the `%player%` substitution. Death still takes the name from `getEntity()`.

Edge cases stay the same. A missing or non-boolean key probably still yields false from `getBoolean`, which sends execution into the `else` branch as before. Nothing else in the class needs to change. A test should check, for each of the three events, that enabled produces the configured text with the player name substituted and disabled takes the fallback. That pins down that this cleanup does not change behaviour.